The add-quick-pay-card screen fails when it opens. Its view binding looks up three ids (the title bar, the cardholder name and the bank-specific row) under names the layout does not use. The required-view lookup then throws, so a user cannot add and sign a quick-pay card. Binding should resolve every field against the ids the layout actually declares.

Right now AddUndersignCardActivity_ViewBinding asks for R.id.toptitle for topView, R.id.card_name_ for cardName and R.id.ll_jianshe for llJainshe. The comment there says findRequired* throws when an id is missing from the layout or the view has another type. So a mismatch does not leave a null field behind. Binding fails at once, and the activity never gets past binding. The layout's ids are probably top_view, card_name and ll_jainshe. The new QuickPayCardsTest reads R.id.card_name and R.id.ll_jainshe on this screen, which supports that. I still need to check the layout XML to confirm each one, top_view included.

I could rename the ids in the layout to match the binding. But other code and the new tests already use the layout's names, and "ll_jainshe" keeps the same spelling as the field llJainshe, so I'm pointing the binding at the layout instead. The field names stay as they are. The remaining lookups (card_no, iphone_no, check_xuan, ll_expDt and the others) need checking against the layout too. A test should open the screen from BankCardMangerActivity, see that the cardholder name fills in and that ll_jainshe turns visible for a credit card, and finish the flow without a binding exception.